The education step of the resume builder no longer lines up with the shared pieces it depends on. The exit-confirmation dialog, the processing dialog, the rewarded-ad dialog and the rewarded-ad loader have been reworked, and the Education entity is stored with degree-oriented fields. The education screen still uses the old names, so it does not build. The screen should work as before. Back press asks for confirmation, and confirming returns to the resume creator. The AI summary is requested whether or not an ad plays. Saved rows land in the right degree columns.

Right now `EducationFragment` builds `ExitResumeDialog` with `yes`/`no` lambdas and `ProcessingDialog` with `cancel`. It sets the watch action through `setOnWatchClick { }`. It calls `RewardedAdControl.loadAndShowRewardedAd` with `onRewardEarned` and `onRewardFailed`. When saving, it constructs `Education` with `companyName`, `jobTitle`, `duration` and `description`, names partly copied from the experience section. The other call sites now use `onYesClick` for the exit dialog and `onCancelCLick` for the processing dialog. The education adapter and the `education_table` schema use `degreeName`, `degreeTitle`, `degreeDuration` and `eduSummary`. So this fragment is simply out of step with its collaborators.

The fix is to rename at the call sites rather than add compatibility overloads to the dialogs or the entity. Aliases would keep two vocabularies alive, and the experience-flavoured names on `Education` are actively misleading. The dialog callbacks become `onYesClick`/`onNoClick` and `onCancelCLick`, keeping that odd capitalisation because the other callers use it. For the rewarded dialog, the watch handler is probably now a function-typed property, so I assign `onWatchClick = { ... }`. Reassigning on every press still replaces the earlier handler, so the existing comment about acting on the latest stored degree and description stays true.

The ad loader's callbacks need care because the new names describe different events. The first slot, which already calls `apiSummary()`, becomes `onAdLoadedFailed`. The second, which calls `showRewardedFun`, becomes `onAdLoaded`. Each lambda body stays in its slot, so the flow reads correctly. If loading fails, the summary is requested at once. If loading succeeds, the ad shows, and both dismissal and a show failure lead to `apiSummary()`. I'll rewrite the comment above it to name those three paths instead of "reward earned" and "fallback". I should confirm the real parameter names on `RewardedAdControl`, and whether `onNoClick` is optional, since `ProjectFragment` passes only `onYesClick`.

The `Education(...)` arguments map the adapter lists one to one. `degreeNameList` goes to `degreeName`, `degreeTitleList` to `degreeTitle`, `degreeDurationList` to `degreeDuration`, and `experienceSummaryList` to `eduSummary`. A check should confirm the project compiles and that back press opens the dialog, with yes navigating to `idResumeCreatorFragment`. It should also confirm that each ad path (load failure, dismissal, show failure) triggers exactly one summary request. Finally, a saved education row should read back with the degree fields in the right columns.